In the manager point update dialog, hardware key presses such as Back are not handled by the dialog's own key logic. The dialog's root view should take focus and route key events to its key listener, so dismissal behaves the same as tapping close.

The setup block wires every button through `binding`. The root's focus and key listener, however, go through `view?`, which is the Fragment's `getView()`. If this block runs while the view is still being built (probably inside `onCreateView`, given that `binding` is used here), `getView()` is still null. The safe calls then silently do nothing. The root never becomes focusable in touch mode, never asks for focus, and never gets `ManagerPointKeyListener`. That is why key presses skip the dialog's handling. The fix is to target `binding.root`, the inflated view this fragment returns, like the rest of the wiring. Moving the three calls into `onViewCreated` would also work, but it would split the setup for no gain.

One point still needs a look. `requestFocus()` on a view that is not yet attached may not take until the view is attached. I should check that focus really lands on the root once the dialog is shown. A test should confirm two things: pressing Back while the dialog is visible reaches `ManagerPointKeyListener`, and the button listeners behave as before.